The ad providers' callback and setup names no longer describe what they do, which makes the event flow very hard to follow. In the Facebook provider, a finished load is reported through a method called onAdClick, a click through onAdShow, and an impression through onAdClose plus onAdLoadStart. The "rewarded" setup hook builds banner ads, and the "open" hook builds rewarded ads. Every provider and every listener should use names that match the real events and ad slots, so that reading or adding a provider no longer needs a hidden translation table. Runtime behaviour should not change.

In this provider each Facebook SDK callback forwards to the shared proxy listener, but the listener method it calls has a misleading name. For banners, interstitials and rewarded video alike, the SDK's load-finished callback calls listener.onAdClick, and its click callback calls onAdShow. The impression callback calls onAdClose and then onAdLoadStart, and for interstitials it calls onAdLoadStart and then onAdLoadFailed. Dismissal calls onAdReward, and the rewarded video's reward-earned callback calls onAdLoadFailed. The mapping is nearly consistent: each listener slot means one real event, except that interstitials also fire onAdLoadFailed on impression. Apart from that, only the names are wrong. The AppLovin and Pangle providers use the same slots the same way. So the fix is a rename of the listener interface, not a rewiring of events.

I am keeping each slot's meaning and renaming it after the event it already carries. onAdClick becomes onAdLoaded, onAdShow becomes onAdClicked, onAdClose becomes onAdOpened, and onAdLoadStart becomes onAdImpression. onAdReward becomes onAdClosed, onAdLoadFailed becomes onAdRewarded, and onAdLoadSuccess (which AppLovin uses on a show failure) becomes onAdShowFailed. I could instead move the call sites onto the existing names that sound right. That would change which slot each SDK event reaches, and every listener implementation and analytics consumer would silently start seeing different events. A pure rename keeps the ordering intact, for example open before impression. It also means anything I miss fails to compile instead of misbehaving.

The per-type setup hooks have the same problem. registerOpenAds builds FacebookRewardedAd wrappers, registerNativeAds builds FacebookBannerAdVariant, and registerRewardedAds builds FacebookBannerAd. The type numbers are what actually select the slot; FvAdProvider stores into adsOfType1, for instance. So I am renaming the hooks after the slot index, initAdsOfType0 through initAdsOfType5, and not guessing at a descriptive name that another provider might contradict. The empty type 4 and type 5 hooks stay empty. The banner, interstitial and rewarded debug logs refer to adID, which I am switching to unitId. That probably follows the field's new name on the wrapper base and still needs checking there.

These overrides must match the abstract declarations on AdProxy and the listener interface, so those change together with every provider. That includes AppLovin, Pangle and FvAdProvider, whose hooks are renamed the same way. Pangle's anonymous listener now names AdProvider.ProviderListener explicitly, and FvAdProvider's AnalyticsTracker import moves to app.analytics. Any listener implementation outside the providers needs the same renames. I still need to review those implementations, since a consumer that branched on the old names must keep its current behaviour.

The interstitial impression callback forwards to the slot that becomes onAdRewarded, just as it reached onAdLoadFailed before. The AppLovin interstitial open path does the same. A rename cannot settle whether an interstitial should report a reward, so I will flag it separately and not quietly change the event stream here. Array sizing also stays the same. The Facebook type-0 hook allocates exactly adids.length slots, so an empty array stores an empty array and a null array throws before anything is stored. FvAdProvider ignores adids and always registers one dialog wrapper.

A test should drive each Facebook ad type's SDK listener callbacks against a recording listener. It should check that load reaches onAdLoaded, click reaches onAdClicked, and impression reaches onAdOpened then onAdImpression for banners and rewarded video. For interstitials, impression should reach onAdImpression then onAdRewarded, and display should reach onAdOpened. Dismissal should reach onAdClosed and the reward callback onAdRewarded. The test should also check that initAdsOfType3 stores FacebookBannerAd wrappers, one per id, and that a null adids throws.